The coupons repository no longer compiles. It imports a Gson class that doesn't exist, fetches coupons through an accessor the API client doesn't offer, and calls the age-verification analytics setter in a form it rejects. Coupon loading and the age-verified analytics flag must build and behave as before.

Right now `CouponsRepository` imports `com.google.gson.j_2`, and Gson has no such class. The name `j_2` is unclear, but it probably needs to be a `JsonElement`. Importing `JsonElement` under the alias `j_2` fixes the import without touching any signature that uses `j_2`. The same bad import appears in the retrofit client and the testable repositories, so they need the same alias. `Api.get().coupons` relies on property-style access, which probably doesn't resolve against the client's declaration, so I'll call `getCoupons()` explicitly. `Analytics.setAgeVerifiedStatus(isAgeVerified = ...)` passes a named argument, which probably doesn't match the declared parameter (or the method is Java), so I'll pass it positionally.

The behaviour must not change. A missing `ageRestricted` block, or a null `ageVerified`, still reports false. The `APIHandler` calls on the OkHttp request (`method`, `url`, `pathSegments`) and the Gson parsing in `getError` also need updating to the accessor and argument forms the current libraries expose. A test should check that a successful coupons response with no `ageRestricted` sets the status to false, and that `ageVerified` true is passed through.